On the 特卖赚币 specials page, the tab names are checked so they are not cut, but the goods rows are not. A goods name such as "Cotton towel" can be clipped in its row. The rows need a check that shows each goods name in full, so shoppers can read what they are buying.

The test specialsAreTabbedByClass opens the mall home and then 特卖赚币. It checks that there is a tab per class (Food and Home, not Digital) and that the "Home" tab's TextView is at least as wide as the measured text and at least one line tall. Nothing checks the goods rows themselves. A row's name view could be narrower than its text and the test would still pass. I want the test to pin that down too, and I update the doc comment to say so.

The row text probably has a prefix, so I can't find it by the exact "Cotton towel". I use the existing containing helper with "好物聚Cotton towel" instead. I compare the view's width with the paint's measureText of "Cotton towel" alone. That means the product name itself must fit, whatever the prefix does. I only check width, because the risk here is horizontal truncation. The check runs before host.picture so the screenshot still follows it.